InsertSafeTask no longer builds. It declares its base task class without type arguments. It also calls the safe-folder hide call and the progress dialog factory with parameter names that do not exist on them. Moving files into the safe folder is blocked until it compiles again. It must keep its progress reporting and its cancel behaviour, where whatever was hidden before cancelling is still delivered.

Right now InsertSafeTask extends a bare AsyncTask(), but AsyncTask is generic and now orders its parameters as input, progress, output. The task takes a list of paths, reports Pair<Double, Long> progress and produces a List<SafeFolder>, so it needs AsyncTask<List<String>, Pair<Double, Long>, List<SafeFolder>>. Those types also match the AsyncCallback<List<SafeFolder>, Pair<Double, Long>> it already holds. Because onBackground and onProgress no longer take nullable arguments, I should check that the overrides in this class match the non-null signatures.

The call to safeFolderManager.hideData uses oldPath, progress and resultFile, which the manager does not recognise. I'll switch to path, onProgress and onDone. That lines up with how RestoreSafeTask calls recoverData with onProgress and onDone, and FileDeleteTask uses onDone too. TrashDialog.create has no cancellable parameter either. RestoreSafeTask names its first parameter isTrash and the callback function. Passing true positionally puts it in that first slot, and I still need to confirm the dialog behaves as intended with that value. The logic itself stays as it is: the 1-based progress count, dropping results once the task is inactive, and delivering deletedList on cancel. A test should pin down that the file compiles, that progress pairs each value with file.length(), and that cancelling delivers the partial list but ignores later results.